Screens wrap their click handlers in a throttle/debounce helper from ComposeHelpers, but they call it under several different names. This screen uses rememberThrottledAction, and other screens use rememberAction or rememberDebouncedAction. That makes it hard to know which helper to use and to keep click behaviour consistent. Every screen should guard clicks through the same helper. The Surface content lambdas should also be typed the way Surface expects.

In ReceivableScreenContent2, the remembered state action (function02) is wrapped with ComposeHelpers.rememberThrottledAction(0L, ..., composer, 0, 1) to produce a CaseRunnable. The sibling screens call rememberAction or rememberDebouncedAction with the same argument shape for the same job. ReturnScreenLambda is one, and PrinterSettingsContent and KitchenListScreen do the same. Across these screens the helper is named differently even though every call has the same form. I am standardising on one name, rememberDebouncedClick, and switching this call site to it. The alternative is keeping each call-site name and aliasing them. I rule that out because it keeps the inconsistency alive. The arguments (0L delay, the action, composer, 0, 1) stay identical. I still need to check that rememberDebouncedClick exists in ComposeHelpers with that signature and the CaseRunnable return type. The old names probably should go once no caller is left.

Separately, the Surface call passes the result of composableLambda straight through. I am adding an explicit (Function2) cast so the content parameter matches Surface's expected type, as in the other screens. The arguments passed into ReceivableScreenContent2 itself stay unchanged. A test should confirm that a rapid double tap on the throttled button fires the action only once, and that the surface still renders the kind-0 content.